This controller still uses in-project look-alikes for four library types: the coroutine Continuation, the coroutine suspension marker CoroutineSingletons, the shared empty list EmptyList, and ServiceException. The same look-alikes also appear in several other files. Values do not pass cleanly between our code and the Kotlin runtime or protobuf code: suspension checks and exception handling can misfire, and empty lists are not the runtime's shared instance. The controller should use the real kotlin.coroutines, kotlin.collections and com.google.protobuf types, and its lookup behaviour, including empty SKU lists, must stay unchanged.

Today the controller imports Continuation, CoroutineSingletons, EmptyList and ServiceException from app.messaging. Whenever inAppSkus or subsSkus is null, it builds its ProductRequest with EmptyList.EMPTY. It does the same in the failure path, where both lists are empty, and in the two catalog-sync branches that read currentSync.inAppSkus and currentSync.subsSkus. The suspend-style state machine also works against the local Continuation and CoroutineSingletons types, and it leans on ContinuationSlots and CoroutineUtils for its bookkeeping.

The problem is that these four are separate classes that only mirror the library types. Mixing them with real library types is probably where trouble starts. Suppose a suspending call into Kotlin code returns the runtime's COROUTINE_SUSPENDED marker. A comparison against a local CoroutineSingletons value would then never match, so the caller would treat a suspension as a result. A continuation typed as the local Continuation also cannot be handed to a real suspend function. A catch or throw of the local ServiceException would miss the protobuf one that RPC-style code raises. I still need to confirm how this file uses ServiceException.

The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.EmptyList and com.google.protobuf.ServiceException. I also need to switch every EmptyList.EMPTY to EmptyList.INSTANCE, which is the field name on the Kotlin object. I could instead keep the local classes and add conversions at each boundary. That would leave two markers and two empty lists in circulation, and every future call site would need to remember to convert. Switching the types removes the mismatch at its source. I am leaving ContinuationHelper, ContinuationSlots and CoroutineUtils on app.messaging. They are helpers rather than mirrors of library types, and moving them is not needed here.

Edge cases: the empty-list substitution must keep exactly the same shape. A null SKU list becomes the shared empty list, and a non-null list passes through untouched. In the failure path, and where noEntries is built, one empty instance is used for both slots. Some code may compare against the empty list by identity, or rely on the local class's own equality. After the switch, such code would compare against a different object, so I need to search for any remaining EmptyList.EMPTY or app.messaging.EmptyList references. Kotlin's EmptyList is declared internal, so I also have to check that referencing it from Java compiles in our build setup.

The same swap is going into other files that share these types: the podcast catalog, the status viewer model, the status emitter, the optimistic message query and the sync state holder. Any file left on the old types would keep the mismatch alive. So I need a project-wide search for the old app.messaging imports of these four names and for EmptyList.EMPTY. Once nothing refers to them, the local definitions can probably be dropped, but that needs a check first.

Tests should pin down four things. First, a product lookup with null in-app or subscription SKUs produces a ProductRequest whose lists are empty and equal to kotlin.collections.EmptyList.INSTANCE. Second, the failure path yields a request with both lists empty and a LookupFailure carrying the cause. Third, a suspending dependency that returns the runtime's COROUTINE_SUSPENDED marker is treated as a suspension, not as a value. Fourth, a protobuf ServiceException raised by a dependency reaches whatever handling the controller has for that exception type. A compile check across the touched files also catches any leftover EMPTY reference.